The IM client does not offer the entry points that the login flow and application code call, such as connect, connectIm, kickOff, resetSession and clearSession, so those callers do not compile. The app-restart call for error 6205 also needs to match the current restart helper. Callers need these operations without changing how login and logout behave.

Today ImClient handles a login error by posting a NetworkStatusEvent. For errCode 6205 it restarts the app through AppUtils.restartApp, passing MiChatApplication.getInstance(). For 6012 it queues a login through the handler. The restart helper probably no longer takes an argument, so that call should become the no-argument form. The class has login() and logout(), but callers use other names. I am adding thin wrappers rather than renaming login and logout, because existing internal callers such as the 6012 handler path keep the current names. connect, connectIm and resetSession all call login(). kickOff covers the backend ending the session with code 101 and calls logout().

clearSession is different. It sets MiChatApplication.imReady to false, which clears the "login in progress" mark so the next login attempt is not skipped. I still need to check how login() reads that flag. The call sites in the other changed files still need a look to confirm they match these names. A test should check three things: connect starts a login, clearSession resets imReady so the next login runs, and errCode 6205 still restarts the app and logs the event.